When applying a cropped image as the wallpaper fails, the app still shows "Set wallpaper success" and goes on as if it worked. A failure should be reported to the user, and the success message and the follow-up flow should appear only when the wallpaper was really set.

At present, setMlWallpaper reads the display metrics, calls suggestDesiredDimensions and then setBitmap inside a try block. If an IOException is thrown, it only prints the stack trace, and it returns nothing. The caller runs after croppedBitmap comes back non-null, and it always shows the success toast and then moves on to the interstitial-ad-or-finish step. So an I/O failure goes unseen, and the user is told it worked.

I want setMlWallpaper to return a Boolean. It returns true right after setBitmap completes and false after the catch. The caller then shows "Set wallpaper failed" and returns early, so no ad is shown and finish() is not called, which leaves the user on the crop screen to try again. I prefer this to moving the toasts into the catch block, because it keeps the UI decisions in one place, in the caller. Only IOException is caught, as it is now. Any other exception still propagates, and that behaviour does not change. A test should cover both paths: when setBitmap throws, the failure toast appears and the activity stays open; when it succeeds, the success toast appears and the existing ad/finish flow runs.